When the campaign screen is already open and a campaign link arrives again for the same campaign, this time carrying a tag, the screen is reused, but the upload keeps the old (missing) tag. The photos are then entered without the tag the user came in with. The tag that arrives through a reused screen should be the one the upload carries.

Today AcafeActivity probably reads its extras, such as INTEND_ACAFE_ID, currentItem and INTEND_TAG_FOUR, only when it is first created. A later intent that reuses the running instance reaches onNewIntent. If that method does not store the new intent, or does not re-read the tag, the upload button still builds its intent from the first launch, so INTEND_TAG_FOUR is missing or stale. I plan to have onNewIntent update the activity's intent and refresh the tag field that the upload path reads. The alternative is to re-create the whole screen, with its tabs, pager and login state. That is heavier, and it would lose the tab position and the logged-in view that the test already checks. I still need to look at how the tag flows from the upload button through the picker to the upload intent, and make sure it is read at click time and not copied once at startup.

The test should keep the existing first launch (campaign 21, tab 2, user line). It then delivers a new intent through the controller for the same campaign with currentItem 2 and tag "夜景". After that it runs the normal pick-and-upload flow and asserts that the upload intent carries INTEND_TAG_FOUR equal to "夜景". It should also check that userId and the image files still arrive as before.